The shelf web view crashes when the page navigates to an app-prefixed URL that has no action query parameter. The URL-loading override compares the action value against known commands, and when the value is missing the comparison throws a NullPointerException and takes the activity down. Such links should instead be treated as unrecognised and fall through to the normal handling. The known commands (show, logout, showAuthViewFromPromotionArea, buyAndroidProduct) must keep behaving exactly as they do now. This matters because the promo page content is not fully under the app's control.

In the URL handler of ShelfWebViewClient, `action` comes from the parsed URI, probably through `getQueryParameter("action")`. That call returns null when the parameter is absent. Each branch checks `url.startsWith(appPrefix)` first, so any URL outside the prefix never reaches the comparison. Once the prefix matches, though, `action.equals("show")` is called on a possibly null reference and throws. The string concatenation for the debug string does not throw on null, so the comparisons are the only crash point here.

The smallest fix is to flip every comparison so the literal is the receiver: `"show".equals(action)`, and the same for "logout", "showAuthViewFromPromotionArea" and "buyAndroidProduct". A null action then makes every branch false, and the code falls through to whatever comes after the chain. I could add a single null guard around the whole chain instead. That would change control flow and hide the fall-through behaviour, whereas flipped equals keeps each condition self-contained and leaves the rest of the method untouched. Anything past the buyAndroidProduct branch that dereferences `action` still needs a look.

Other files may use the same pattern, and those need the same treatment. For tests, I'd load an app-prefixed URL with no action and check that no exception is thrown and none of the branch side effects run. That means no download, preferences left uncleared, and no purchase request. I'd also confirm that each existing action still dispatches as before.